The positive-pay OTP screen no longer compiles, and neither do several other activities. Their try blocks around request building and OTP requests catch a fixed list of crypto exceptions (IllegalBlockSizeException, InvalidKeyException and others) that the called code probably no longer declares. Submitting and resending the OTP must build again and keep logging failures as before.

In PositavePayOTPActivity, two try blocks list specific checked exceptions in a multi-catch. One builds a PositavePayOTPReqModel and sends it; the other is in ReSendOtp and calls requestOtp. Java rejects a catch of a checked exception that the try body cannot throw. So if the model constructor, requestOtp or the MySharedPreferences getters stopped declaring these crypto exceptions, this file breaks the build. The same pattern appears in many other activities, so I need one consistent fix everywhere.

I could delete the try blocks, but that assumes nothing in them still throws a checked exception, and I would have to check each signature. Catching Exception compiles whatever the callees declare and keeps the printStackTrace handling. It also catches runtime exceptions now, such as a NullPointerException from a missing intent extra, which will be logged instead of crashing. After the catch in ReSendOtp, the CountDownTimer is still created. The imports for the old exception types may now be unused and need a look. A check should confirm the module compiles, OTP submission still sends the request, and resend still starts the timer.